When a vehicle has no dashcam settings yet, the Wi-Fi SSID and password fetched during the Wi-Fi search are silently discarded. The connection attempt still runs, but without the credentials that were just retrieved. The fetched credentials should be stored on the selected vehicle even when it has no dashcam settings yet, so the connection can use them.

In the else branch of the Wi-Fi search view model, the code assigns selectedVehicle.dashcamSettings from a safe-call copy of the existing settings with the new WifiSettings built from wifiSettings.ssid and wifiSettings.password. When dashcamSettings is null, the safe call yields null. The vehicle stays without settings, the SSID and password are lost, and the connect attempt after it still goes ahead. The existing comment even describes this outcome. The cause is just the null-propagating copy.

I'll fall back to a fresh DashcamSettingsResponse with all five constructor arguments set to null, then copy it with the wifi field set. The existing copy-based update stays as it is, and other fields are still preserved when settings exist. I'll import DashcamSettingsResponse and update the comment. I should check that nothing downstream treats a non-null dashcamSettings with null fields as "configured". A test should cover a vehicle with null dashcamSettings and confirm that, after the search, its wifi holds the fetched SSID and password. A second case should confirm that existing fields survive when settings were already present.